The companion tab controller looks up its strings and menu ids through the AppResources holder classes (StringResources and IdResources), not through the resources the Android build generates. The same pattern appears in other screens and dialogs. That holder is a second table that has to be kept in line with the real resources by hand. If an entry drifts, a dialog can show the wrong text or a menu item can stop matching. I want this controller to refer to its resources the standard Android way, with no change to what the user sees or to which remote command each action sends.

Today the controller gets every resource reference from AppResources. The power-off confirmation dialog takes its title, its OK and Cancel labels and the "powering off" toast text from StringResources. The menu handler compares item.getItemId() against IdResources.companion_menu_power, companion_menu_mute and companion_menu_home. The tab set-up passes StringResources entries to activity.getString for the remote, current session, channels and shortcuts titles. This happens in the fibre branch, in the default branch, and in the later STB_ON_NO_SESSION case that re-adds the no-session tab.

The problem is the indirection itself. AppResources duplicates what the generated resource class already provides, so every new string or id needs a matching entry in a second place. A stale entry would fail quietly. The id comparisons carry the most risk: if a constant ever differs from the id the inflated menu item actually carries, the power, mute or home branch is skipped and the item falls through to the activity's own menu handling. The other files in this change, VoiceSearchLauncher, NpsDialogHelper and PvrScreen, show that the wider codebase is moving off these holders (AppResources, and ThemeResources on the theme side). This controller should follow the same convention.

I could keep AppResources and make its fields point at R, but that still leaves two names for each resource and the same upkeep. Referring to R.string and R.id directly removes the middle layer. It also makes the code read like any other Android code. For the imports, I drop the two nested AppResources imports and import com.welvelia.android.tv.root.R. I need to confirm that no other R is imported into this file, so the short name stays unambiguous.

One subtlety concerns the theme strings. theme_btn_ok and theme_btn_cancel belong to the theme side, and NpsDialogHelper reaches theme_btn_cancel through com.welvelia.android.theme.R. Here I reach both through the app's R. That only compiles if the app's generated class carries the merged library resources. This probably holds, but I should check the build configuration for non-transitive R classes before relying on it. A second point: R.id values may not be compile-time constants in every module setup, which rules out a switch. The handler already uses an if/else chain, so it is unaffected.

Behaviour must stay identical. The negative button, labelled OK, still dismisses first, then sends POWER and shows the toast, and it still swallows RemoteControlException. The positive button, labelled Cancel, still only dismisses. The power item still shows the dialog only when stbController.isStbOn() is true and otherwise sends POWER at once. The tab order, the tab paths and the selectTab(defaultPageIndex) call in the default branch do not move. Beyond this file, I should search for remaining users of AppResources and ThemeResources. Other files change alongside this one, and the holder classes can only go once nothing references them.

A test should pin down the mapping rather than the mechanism. Selecting the power, mute and home menu items should send POWER (or open the dialog when the box is on), VOLUME_MUTE and HOME respectively. Any other id should reach the activity's fallback handling. The tab titles for each box type and session state should resolve to the expected strings. Confirming the power-off dialog should send POWER and show the toast, and cancelling it should send nothing.